In pool betting, opening the "Your bets" tab from the menu does not fit in with the rest of the navigation. If I open a football pool's selection screen, switch to Your bets and press Back, I don't get the result that Back gives from the other screens. Back from Your bets should go to the pool betting home, whichever screen came before it. The betting screens should also belong to the betting container itself, not to the hosting activity, so that hosts and tests find them in one consistent place.

Most menu entries in BettingContainerFragment drive navigation through BettingViewModel by setting a BettingNavigationState. The container observes that state and swaps the screen, and the view model's back handling maps each state to the one before it. The Your bets button skips all of this and calls setCurrentFragment(BettingOpenSettledFragment.newInstance()) directly. The view model never learns that Your bets is showing. It still holds whatever state came before, such as BET_SELECTION_SCREEN, so Back acts on that stale state and takes the user somewhere that makes no sense for the screen in front of them.

The fix that fits the existing design is for the button to set BettingNavigationState.YOUR_BET_SCREEN and let the observer show the open/settled screen. Then Back needs a mapping for that state. Results and Your bets are both top-level destinations, so YOUR_BET_SCREEN should join BET_RESULTS in mapping to BETTING_HOME_LEAVING. I could special-case Back in the container or keep a separate "last real screen" variable. Both would duplicate what the state machine already does and would drift from it. I still need to check that the observer already handles YOUR_BET_SCREEN by showing BettingOpenSettledFragment. If it doesn't, that branch has to be added.

The second problem is in setCurrentFragment. It commits through fragmentManager, which is the parent's manager, and the comment explains away its nullability while detached. But R.id.betting_home_container lives inside the container fragment's own layout, so the parent's manager is the wrong owner for those screens. Its screens are not tied to the container's lifecycle, and lookups by id go through the activity. childFragmentManager is the correct owner. It is not nullable, so the null-guard goes away. It does throw if used before the fragment is attached, so I should confirm that navigation is only observed while the fragment has a view. The screens' own dialogs, such as SmartPickDialog, probably get shown through the screen's parent manager, and after this change that is the container's child manager.

That move breaks every test that looks up R.id.betting_home_container on activity.supportFragmentManager. In this test class I'll add a small helper that finds the container via R.id.content_frame and returns its childFragmentManager. Every lookup then goes through it: the home check in host(), the selection, confirmation, detail and open/settled checks, the breakdown lookup, and the SmartPickDialog lookups by tag. The example-host test in BettingSelectionScreenTest needs the same two-step lookup inline. I'll keep the helper nullable so idleUntil can poll before the container is attached without crashing.

Some edge cases need care. The existing settled-bet test checks that Back from a bet detail returns to Your bets without finishing the activity. That depends on the BET_RESULT_DETAILED mapping and has to keep passing. Back from Your bets must go to BETTING_HOME_LEAVING, not FOOTBALL_BETS or anything else left over from before. Switching tabs mid-flow should not leave stale screens stacked, and replace() on the child manager handles that.

The new test should pin down exactly the reported path. Open the example host, go to football, open "Weekend Treble" and wait for BettingSelectionFragment. Then tap the Your bets menu button and wait for BettingOpenSettledFragment. Press Back and wait for BettingHomeFragment, with every lookup going through the container's child manager. That covers both the state-machine fix and the new ownership of the screens.